The print tests repeat the same assertion over and over: for every expected fragment of printed output they check separately that the captured paper text contains it. This makes the ticket, collection, report and summary tests long and hard to scan, and adding an expectation means copying another near-identical line. I want the tests to state each case's expected fragments compactly, still showing the full paper text when a check fails. The report test should also confirm that the travel date comes directly before the fare. Sunmi output must still begin and end with its framing markers.

Today every test in PrintTest sends a job through host.exec, reads back the simulated output with paper("NGXPrinter") or paper("V1Printer"), and then runs a series of assertTrue(paper, paper.contains(...)) calls, one per expected fragment. The message argument is the whole paper string, so a failure prints what was actually produced. This is sound but verbose. The loops over both printers in the collection, report and summary tests each carry three to five copies of the same line, and the NGX ticket test needs a local variable only so it can repeat the calls.

The duplication is mechanical, so I will add a small private static helper that takes the paper text and a varargs list of fragments, looping with the same assertTrue(paper, paper.contains(text)). Keeping the paper as the failure message matters. A helper that only returned a boolean, or a single contains check on a joined string, would lose the actual output or change what is being checked. Varargs lets each call site list its fragments on one or two lines, and the NGX ticket test can then pass paper("NGXPrinter") straight in without a local.

I considered Hamcrest's containsString with allOf, but that pulls in a matcher style the file does not use, and its failure output differs from the current one. The plain loop keeps behaviour identical. Its one limit is that it stops at the first missing fragment, just as the separate calls do now.

The Sunmi ticket test also checks that the output starts with "begin\n" and ends with "commit\n", and contains does not cover that. I will fold those two into a single assertTrue that joins startsWith and endsWith with &&, still with the paper as the message, and send the three content fragments through the helper. The failure message is the full text either way, so merging the framing checks costs little. I keep them out of the helper because it is only about containment.

While reworking the report details test I want to tighten one expectation. It currently checks "Fare : 1700\r\nBranch : Central\n". I will extend it to start from "Travel Date : 18 Dec\r\n", so the test also pins that the travel date line sits directly before the fare, with the same \r\n separator the other report lines use. That is a real new requirement on the output, not just a refactor. It relies on the report job already supplying a travel date that renders as "18 Dec". The job-building code above the loop probably does, since "Booked On : 15 Dec" is already asserted, but I need to check the setup before relying on it. The other fragments, including the exact spacing in "       REPORT DETAILS" and the column padding in the Sunmi lines, must carry over character for character.

No production code changes. Afterwards the suite should pass unchanged on both printers, and each test should still fail with the full paper text whenever any listed fragment is missing. That includes the new travel-date adjacency, which is the one expectation that is stricter than before.